The shared list screens drive pull-to-refresh and load-more through a `RefreshLayout` type from `app.refresh`. That type exposes only one-letter methods such as `V`, `U`, `F`, `A`, `B`, `C`, `x`, `O` and `a`. It is unclear what each call does, and the same files already import SmartRefreshLayout and its listener types. This makes the paging logic hard to read, review and change safely. The list base classes should talk to SmartRefreshLayout's own `RefreshLayout` API through its named methods. Refresh, load-more, error and no-more-data behaviour should stay exactly as it is.

In `BaseListFragment`, the view setup finds `refresh_layout` and registers the fragment with `V(this)` and `U(this)`. `showErrorState` calls `F(false)`, `A(false)` and `B()`, then sets the error empty view. When a page comes back empty, page 1 clears the adapter, sets the empty view and calls `a(false)`. Every empty page then calls `C()` and `x()` before `finishLoad(false)`. `finishLoad` calls `B()` and `a(false)` when there is nothing more. Otherwise it calls `C()`, `x()`, `O()` and `a(true)`. None of these names say what they do, and that is the real problem.

Going by the listener interfaces this class implements and how each call is used, the mapping is as follows. `V` and `U` register the refresh and load-more listeners. `F(false)` and `A(false)` finish refresh and load-more as failed. `B` finishes load-more with no more data. `C` and `x` finish refresh and load-more normally. `O` resets the no-more-data flag. `a` toggles load-more. I could rename methods on the local type or wrap it. However, SmartRefreshLayout's `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api` already provides these operations by name, and the listeners come from that library too. Switching the import and calling `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setEnableLoadMore` keeps one vocabulary and adds no layer of our own.

The order of calls matters and must stay the same. Once load-more is finished with no more data, the layout stays in that state. `finishLoad(true)` therefore has to call `resetNoMoreData` before re-enabling load-more. The error path should still report failure for both refresh and load-more before it marks no more data.

The other list bases use the same calls and need the same conversion. These are `BaseListActivity`, `BaseBindingListFragment` (including its over-scroll setting), `PagedListFragment` (nested scroll, null-checked), and `ExpertFragment`'s refreshing check. I still need to check whether anything else depends on `app.refresh.RefreshLayout`. A test should pin down these outcomes. An error ends refresh and load-more as failed and shows no more data. An empty first page disables load-more. `finishLoad(true)` clears the no-more-data state and re-enables load-more.